When a highlight's fade-in animation is cancelled, the highlight should just clear. Right now the fade-out still starts afterward, so a cancelled highlight can reappear or leave the highlighter in the wrong fade state. A cancelled fade-in should not lead to a fade-out.

HighlighterFadeListener handles the fade-in animator. onAnimationCancel calls highlighter.reset(). onAnimationEnd sets fadeState to FADE_OUT_PENDING and then, going by its comment, goes on to startFadeOut. The Animator contract calls onAnimationEnd after onAnimationCancel as well, so a cancel resets the highlighter and then the end callback at once moves it into the fade-out path. That undoes the reset the cancel comment describes. The end callback has no way to tell a natural finish from a cancel, so I keep that fact on the listener itself. A private boolean is set in onAnimationCancel and checked at the top of onAnimationEnd, which returns early when it is set.

The same listener may be reused when the animator starts again. So onAnimationStart clears the flag before setting FADING_IN, and a later run that is not cancelled still fades out normally. Checking fadeState in onAnimationEnd instead would depend on what reset() leaves behind, and that probably still needs a look. A test should check three things: cancel followed by end leaves the state reset() produced and starts no fade-out; a plain end still moves to FADE_OUT_PENDING; and start, cancel, start, end fades out.